In the integral screen, the view callbacks that show the "no data" tip and that end the pull-to-refresh are named as if they register and unregister an exit-app receiver. This misleads anyone reading the presenter or the view. The names should say what the callbacks actually do.

In IntegralActivity, registerExitAppReceiver sets the no-data tip view's text to true, after a null check for a tip view that is not attached yet. unregisterExitAppReceiver calls listView.onRefreshComplete. No receiver is involved in either. Because of the names, IntegralPresenter reads as if it toggles a receiver around each request, and its comment even says the error path registers the receiver again. The behaviour is fine. Only the names of the IntegralView methods are wrong, so I am renaming them to showNoDataTip and endRefresh rather than moving logic around.

The interface, the activity's overrides and the activity's own fallback call in the else branch of the list update all need the new names. So do the presenter's call sites in showStatusDetail and in the event handler. I am also rewriting that misleading comment to say the tip is shown after the refresh ends. Other implementers of IntegralView, if there are any, still need a look. The call order should stay exactly the same, so a test could check that a failed or empty fetch ends the refresh and then shows the tip.